The compound table always shows concentrations in mmol/L, and users can't change that. Many of them work in µmol/L or mg/dL and end up converting every value by hand, which is slow and invites mistakes. Users should be able to pick the unit the table shows concentrations in. The values should be converted correctly, including by each compound's molar mass for mg/dL. The column header should name the unit that is currently in use.

Right now CompoundTable adds the concentration column with a fixed header, "Concentration (mmol/L)". It formats each cell with the static format(Concentration) helper, which prints the raw value to four decimals or an empty string when the concentration is empty. Concentrations are stored in mmol/L, so there is no way to display anything else. The helper is static, so it can't depend on any per-table state.

I'm turning the formatter into an instance method, concentration(Compound), that takes the whole compound instead of just the Concentration. The mg/dL conversion needs the compound's molar mass, and only the Compound carries it. The table holds a Unit field that starts at MMOL_PER_LITRE, so the current display stays as it is. The empty-concentration case still gives an empty string. I keep a reference to the concentration column so setUnit can rewrite its header with the unit's label. After that, setUnit calls refresh() so the cells are recomputed. The cell value function reads the field lazily, so refreshing is enough and the column doesn't need to be rebuilt. For this to work, CompoundTableView's addColumn has to return the TableColumn it creates, which probably needs a look.

Something outside the table still has to call setUnit, most likely a menu action that runs it on the FX thread. A test should check that switching to mg/dL changes the header to "Concentration (mg/dL)" and that a cell shows the stored value times the molar mass divided by 10. Switching to µmol/L should multiply the stored value by 1000, still formatted to four decimals.